The tab manager dialog still calls theme methods by their old names, so it no longer builds against the reworked theme manager used elsewhere. It should build again and keep its look: a drag icon in the title and rows that follow the current theme.

Today the dialog builds its title with a drag icon. It picks the black or gray vector from `getTheme().isBlackIcon()`. Each time a row is bound, it calls `applyViewTheme(holder.itemView, TabManagerDialog.this)` so recycled rows take the current theme. The theme manager is being moved to `getCurrentTheme()`, `isLightTheme()` and `applyThemeTags(...)`. Other dialogs and adapters switch to these names together, so the old calls here stop resolving.

I keep the structure and only swap the calls, matching the sibling dialogs, instead of adding a local wrapper that keeps the old names alive. The one spot that needs thought is the icon test. I am assuming "black icon" means the same as "light theme", so a light theme still gets `vector_item_drag_black` and a dark theme gets the gray one. I should check that against the theme definitions. A test should confirm that a light theme shows the black drag icon and a dark theme shows the gray one, and that rows rebound after scrolling still carry the current theme tags.